Every caller of `JetUJDBCConnection.getDriver()` has to catch or declare three checked reflection exceptions. Callers should be able to call it plainly. A driver class that cannot be loaded or instantiated should still fail loudly, with a message that names the driver class and keeps the original cause.

Today `getDriver()` calls `Class.forName(getJdbcDriver()).newInstance()` and declares `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. Nothing in the catalog can really recover from a bad driver name. The checked list probably just spreads upward through callers that wrap or rethrow it. I'll catch inside the method and throw an `IllegalStateException` whose message includes the driver class name, with the original exception as its cause, so no detail is lost. I catch `Exception` rather than the three types one by one. That way a `ClassCastException` from a class that isn't a `Driver` gets the same message too.

Once the throws clause goes, callers that catch these specific checked exceptions around `getDriver()` will stop compiling because those catches become unreachable. Each one needs a look and a cleanup. The Javadoc should state the new failure behaviour. A test should check that a bogus driver name yields `IllegalStateException`, that the message contains the name, and that the cause is kept.